On the home screen, each config card has an options button. Pressing it records which card's options are open, but no menu appears, so there is no way to rename or delete a config from the home screen. The card's options should open a menu offering Rename and Delete, with Delete shown in red. Dismissing the menu should close it. Choosing Delete should ask for confirmation in a yes/no dialog before anything is removed, and No or dismissing the dialog should cancel. Without this, stored configs can pile up and can never be tidied from the main screen.

Right now the screen lambda lays out the connection status card, passing an options callback, and then the Add Config button. The view model already puts the open card's id in configOptionsId when ConfigOptionsClicked arrives, and MainState also carries deleteConfigId. Nothing on the screen reads either of those fields, so the state changes but the user sees nothing. The fix is to render both overlays from state in this composable, between the status card and the add button.

I'll write a small helper, configOptions, that shows a dropdown menu with two options. The menu is visible while configOptionsId is non-null. "edit" uses the home_config_edit_title string in ui_1 colour, and "remove" uses home_config_remove_title in red. Picking an option sends RenameClicked or DeleteClicked, and dismissing sends ConfigOptionsDismissed. The view model has no handler for that dismissal yet, so it needs one that clears configOptionsId. The delete confirmation is an alert dialog that is visible while deleteConfigId is non-null. Yes sends DeleteConfirmed. No and the dialog's own dismiss both send DeleteDismissed. I'll reuse the existing yes/no dialog strings.

The composable's lambdas all need the same wrapper, one that invokes onEvent with a fixed event and returns Unit. A tiny send helper is cleaner than writing a closure for each one. I'm keeping the menu and the dialog driven purely by state, not by local remember flags, because the view model already owns configOptionsId and deleteConfigId. That also means rotation or recomposition keeps them consistent. I still need to check that the view model's handlers for RenameClicked, DeleteClicked, DeleteConfirmed and DeleteDismissed exist and do the right thing. DeleteClicked should probably set deleteConfigId from configOptionsId and clear the menu. DeleteConfirmed should remove the stored item and clear deleteConfigId.

Edge cases: the menu's selection callback fires one event and does not close the menu itself. It must not leave configOptionsId set, or the menu will reopen on the next recomposition. Deleting the active config may need the active id cleared too, which is worth checking. A test should launch the app with a stored config, open the card's options, and assert that both entries show. It should then choose Delete, confirm, and verify the config is gone from the store and the screen. A second case should check that No leaves the config in place.